The audio player activity is hard to follow because many names say something other than what the code does. A blink flag looks like it belongs to the title but toggles the current-time label. An icon id is called a colour. A flag that decides whether the service takes the freshly loaded playlist is called isPlaying. There are throwaway names such as item1, tempString and done, plus a dead branch and a needless cast. Names should match behaviour so the playback and playlist logic can be maintained safely, with no change to behaviour.

The activity works, but its vocabulary misleads. The helper showStatusText never touches the status text. Its own doc comment says it stops the pause blink and leaves the time label visible, and it is called from the Stopped, Playing and Buffering-style branches of the state handler and from the reset path. The runnable behind statusBlinker flips currentTimeView between VISIBLE and INVISIBLE using titleBlinkOn, yet nothing about the title is involved. I want both names to describe the time-label blink: stopTimeBlink and timeBlinkVisible.

The broadcast receiver has the same problem. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths, a boolean named isPlaying starts true and drops to false when there is no service, or when the service holds a different playlist. It has nothing to do with playback. It decides whether audioService.setPlaylist is called, so serviceTakesPlaylist says what it means, and the comment about audioService not being null there should follow the new name. The package field iconColor holds the result of AppIcons.getIconId and is later passed to AppIcons.getLabel, so it is an icon id, and appIcon fits. Because it is package-private, I still need to check that nothing else in the package reads iconColor, since only this file is being touched.

The rest are local clean-ups. In onCreate, done becomes loadRunning, the flag that skips the normal playlist load after a restore from savedInstanceState, and tempString becomes savedStatusText. In the share and context-menu code, item1 becomes currentItem where it is the service's current item and playlistItem where it comes from playlist.getItem. theGroupId becomes groupId. isPlaylistActive becomes isActiveTrack, because the check also requires the row to be the current index, not just the same playlist. shuffleReady becomes needsShuffle, because it gates a reshuffle. The parameter of isDifferentFromLastBad is a URL according to its own comment, and doInBackground's arg0 becomes params.

Two edits remove code rather than rename it. The else-if branch in CacheSyncTask only copies audioCacheService into an unused local, so dropping it cannot change the returned value. The cast of adapter.getItem to AudioItem is only redundant if PlaylistAdapter.getItem already returns AudioItem. That probably holds, but I need to confirm it before removing the cast, or the build breaks.

The one spot that needs more thought is setRepeatMode, where I inline the svc snapshot and read audioService twice. That is only equivalent if audioService cannot become null between the check and the call. Activity code and service connection callbacks normally run on the main thread, so this is probably fine, but it is worth a glance at where audioService is cleared. I am deliberately keeping the odd patterns the code already uses, such as comparisons against false and the existing comment about lastBadHtml. Reshaping conditions is not part of a rename pass, and it risks flipping logic.

Since nothing should change in behaviour, tests should pin down the current behaviour. After entering Playing, Stopped, or the reset path from a paused blink, currentTimeView should end up VISIBLE. The loaded and expanded broadcasts should hand the playlist to the service only when there is no service playlist or the ids match. Pause and stop from the context menu should act only on the active track. The share fallback text should still use the app label. A clean compile also confirms that the cast and the package field rename broke nothing.